In the dismiss listener for service dialogs, the local variable holding the cast dialog is named `dialog2`, which says nothing about what it holds. It should get a descriptive name so the listener is easier to read and maintain. Behavior must stay exactly the same.

The listener returned by `onDialogDismissed` receives a generic `DialogInterface` named `dialog`. When the "c_k_l" preference is true, it casts that to `AlertDialog` if possible and stores it in `dialog2`, or stores null otherwise. If the result is non-null, it looks up the `R.id.p4` checkbox and writes the inverse of its checked state back to "c_k_l". The name `dialog2` suggests a second, separate dialog, when it is really the same object narrowed to `AlertDialog`. I'll rename it `alertDialog` so the type and purpose are clear next to the lambda parameter.

I'm keeping the change to a pure rename. Collapsing the instanceof-and-assign pattern into a single conditional expression or a pattern-matching check would be tidier, but it widens the edit and depends on the language level. The preference key, the view id and the null checks stay as they are. The variable is local to the lambda, so nothing else needs updating. If there is a test, it should confirm that dismissing with the checkbox checked still stores false, and that dismissing a non-AlertDialog leaves the preference alone.